The utility generator that writes the minor and major generic service XML files breaks in two situations. With a multi-digit major or minor version such as "v10.12.3", it derives the wrong minor and major versions. On systems where paths do not use backslashes, it cannot find the output directory. The generated files should come out right for any version width and next to the source file on any platform.

Today the minor and major versions come from fixed-width substrings of mainVersion. The first four characters give the minor version and the first two give the major, which only works for one-digit parts. For "v10.12.3" that yields "v10." and "v1". The version has already been checked against the major.minor.patch pattern, so it has at least two dots. Cutting at lastIndexOf('.') for the minor and indexOf('.') for the major gives "v10.12" and "v10", and still gives "v1.2" and "v1" for short versions. Splitting on dots would work too, but the substring cuts stay closest to the current code.

The output path is found by cutting the absolute path at the last backslash. On a forward-slash system lastIndexOf returns -1 and substring throws, and the output name is joined with a hard-coded backslash. Using new File(path).getParent() and the two-argument File constructor handles either separator. The overwrite in ServicesXMLUpdate has the same pattern and should get the same fix. Tests should cover "v10.12.3" and a forward-slash path.